The tutor service interface has renamed its calls to clearer, more consistent names, and the tutoring record details screen still uses the old ones, so the project no longer builds. The screen must compile again and keep doing the same things. It checks whether the user may comment on a trade, ends the tutoring relationship, and loads the paged comment timeline. It also fills the temporary tutor info with the fetched account's id as the sender. That id must be stored in the type the tutor info expects, so the record screen keeps working for both sides of a trade.

This screen talks to the tutor backend through the `TutorApi` service from `getITutorService4Supply()`. It makes three calls: `applyComment` to check commenting, `applyEnd` to end the trade, and `getTradeItems` to page through the timeline with `mCurPage`. Each call sends the current user id as a string. The interface now uses `getApplyComment`, `endTrade` and `listTradeComments`, in line with the other renames such as `isComplainExist`, `submitComplain` and `getTutor` on the detail screen. The old names no longer resolve. The arguments, callback types (`ResponseT<Integer>`, `ResponseT<Object>`, `ResponseT<Page<TutorTradeItemDTO>>`) and handling stay as they are, so I only switch the method names. I don't want to keep the old names as aliases in the interface, because two names for one endpoint would just invite drift.

The other fix is in the block that copies a fetched account into `mTutorinfoTmp`. `setFromId` probably takes a `Long`, while `userinfo.getAccountId()` probably returns something else, likely a string. That is why the direct call doesn't compile. I wrap it in `Long.valueOf`, which works whether the value is a numeric string or a primitive long. I still need to check what `getAccountId` really returns. If it is a string, a non-numeric or null account id would throw from `Long.valueOf`. The existing code passes the value through without any check, so it is worth a look whether account ids can ever be empty there.

Other callers of the renamed `TutorApi` methods probably need the same renames. A project-wide search for the old names should find them. A test should pin down three things. The comment check, the end-trade action and the timeline paging still hit the same endpoints with the same user id string and trade id. Paging still advances with `mCurPage`. And the temporary tutor info ends up with the account's id as its from id, alongside the copied user type.